The online-order details screen compares order statuses and the shipping page's result against bare numbers: 2 for awaiting shipment, 7 for awaiting self-pickup, and 115 for the shipping page's result. It also keeps a leftover local JSON parser and a throwaway request-type variable. Anyone reading the screen has to work out what each number means. If those values change in the list or shipping screens, this page can silently drift out of step with them. The details screen should refer to the same named values its sibling screens use, without changing behaviour, and the dead locals should go.

Right now the details activity hides the shipping entry with `typeIndex != 2`. In the detail reply it shows the confirm-self-pickup button only when `orderItem.orderStatus == 7`. In `onActivityResult` it closes itself and returns `RESULT_DETAILS_CODE` only when `resultCode == 115` and the request code matches. The comments already say what these numbers mean (待发货, 待自提, the shipping page's result), so each literal copies a meaning that belongs to another class. The orders list activity probably owns the status values, and the shipping activity probably owns its result code. If either one changes, this screen keeps comparing against stale numbers and nothing warns anyone.

My plan is to point each comparison at its owner: `MallOnlineOrdersActivity.STATUS_DELIVERGOODS` and `MallOnlineOrdersActivity.STATUS_STAY` for the statuses, and `DeliverGoodsActivity.RESULT_DELIEVER_CODE` for the result code. I still need to check that these hold exactly 2, 7 and 115. Otherwise this turns into a behaviour change instead of a rename. I'd rather refer to the other classes' constants than declare private copies here. A private copy would just move the duplication around, and the point is that this screen follows whatever the list and shipping pages define. The misspelling in the result-code name is awkward, but that name belongs to another class, so I use it as it is.

The local `type` in the reload method only passes `MALL_ORDER_DETAIL` along, so I inline it. The reply is still routed by the same request code. The `Gson` built at the top of `requestJsonObject` also goes. Sibling screens are dropping their own instances while still calling `gson.fromJson`, so the base activity probably provides a shared `gson`. I need to confirm that any remaining parse in this file resolves to that shared field before I drop the import. The same cleanup goes across the search, reconciliation, VIP-details and sales-report screens, and the task-details screen gets named task types.

Behaviour must stay identical. A test should cover three cases. An order passed with status 2 keeps the shipping entry, and any other status hides it. A detail reply with status 7 shows the confirm button, and any other status hides it. A result of 115 under `REQUEST_CODE` finishes the page with `RESULT_DETAILS_CODE`, and other result codes leave it open. JSON parsing of the detail reply should still fill in the status text.